The live-state switch label keeps showing stale or empty text after the translated vocabulary ("diva_live" / "diva_go_live") loads. It only updates on the next live-sync state change. The label should show the translated text as soon as it is available.

In `ControlSwitchLiveState`, `loadLiveTexts` unsubscribes from `vocabularyChanged`, then fills `liveText` and `goToLiveText` from `vocabularyService.translate`. It falls back to an empty string when the service is missing. It never refreshes the view. The label text is only assigned inside `setState`, which picks `liveText` or `goToLiveText` depending on whether the stream type is `LIVE_SYNC`. So until the player reports a new state, the label keeps whatever it showed before, possibly an empty string. The existing comment there even admits this.

The simplest fix is to re-run `setState` at the end of `loadLiveTexts`, using the current `mediaPlayerService.liveSyncState()`. That keeps the drawable and label consistent and avoids writing a second code path that sets the label by hand. If `mediaPlayerService` is null, nothing happens. A side effect is that the click listener on the container is reassigned, which looks harmless. I also need to update the stale comment. A test should load the vocabulary while in live sync and check that the label shows the translated live text without any state change.